Fragments that use the multi-state layout (car series, brand lists, dealer list, compare result and others) switch between content, loading, failure and empty views by passing bare numbers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know what each number means. The calls should use the layout's named states so the intent is clear and harder to get wrong, with no change in behaviour.

Right now CarSeriesFragment calls mMsv.setState with 0 after cache or refresh success and 2 when a refresh fails with no cached data. It calls 1 when a refresh starts from the error state, and 1 again, without animation, during setup. The other fragments do the same, and several carry comments like "0: content state" or "2: failure state" just to explain the numbers. That is the whole problem: the meaning lives in comments, and a wrong digit would compile silently. I'll switch each call to the matching MultiStateLayout constant (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY), following the mapping those comments give. I'm not adding a wrapper or an enum, because the layout's setState already takes these values and the two-argument form used at setup keeps working.

The risk is getting the mapping wrong, so I'll check that the constants really hold 0 through 3 in that order. One spot in CarSeriesFragment still tests mMsv.getState() == 2 before moving to loading. It behaves the same only if STATE_FAILURE is 2, so it needs a look. The now-redundant numeric comments elsewhere can go or stay. A test should confirm that each callback still lands in the same state: cache or refresh success shows content, a failed refresh with no cache shows failure, a refresh started from failure shows loading, and setup starts in loading.